On the activity detail page, a web page's request to download the game the page is about does nothing today. It should behave exactly like the page's own download button, so users can start the game's download from inside the page.

Right now getNMActionHandler in SecondBarActivity always builds the NMActionHandler with null as its extra handler. Page actions that depend on an extra handler, such as beginning a download, probably have nothing to delegate to, so they fail silently. ActiveDetailActivity already holds statusDownload and mPackageName and can drive mDownloadManager.downloadOperation. So I want it to implement NMActionHandler.ExtraHandler and pass itself in. Rather than overriding getNMActionHandler in the subclass and duplicating the Action setup and buildClassName call, the base method can pass this when it is an ExtraHandler and null otherwise. Other subclasses keep the same behaviour as before.

Edge cases: beginDownload should return M_FAIL when statusDownload is still null or when the package name is a different game. The bridge call probably arrives off the UI thread, so the download operation has to be posted with runOnUiThread. openGameWithId and onEvent can stay empty for now. A test should check that a matching package starts the same download operation as the button, and that a different package returns M_FAIL.